The binding class for the pre-call screen (the one with the back button, call and SMS buttons, Lottie animation and video container) can hold its views but cannot be built from a layout. There is no way to inflate the screen's layout through it or attach it to an already-inflated view, so screens must look up every view by hand. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind from an existing root. A missing view should fail loudly, naming the missing ID, rather than leaving a null field.

Right now ActivityPreDorriTixBinding is only a holder. It implements ViewBinding, keeps a ConstraintLayout rootView plus the child fields, and getRoot returns that rootView. Its comment makes a point of saying it returns the outer ConstraintLayout, not the inner LinearLayout container. Nothing in the class creates an instance, so any caller has to inflate activity_pre_dorri_tix itself, find every child, and call the constructor. That is exactly the boilerplate view binding is meant to remove. The sibling binding classes in this package, such as ActivityFaceAnalyzeBinding and ActivityPaintingBinding, are getting the same treatment, so this one should match them.

I'll add the standard trio. The first is an inflate(LayoutInflater) that delegates with a null parent and no attach. The second is an inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then calls parent.addView itself when asked. The third is a bind(View) that resolves each child with ViewBindings.findChildViewById. bind uses a labeled block. It sets id before each lookup and breaks out on the first null. After the block, it turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " and the name. That makes a broken layout fail at bind time, with a useful message, not later as an anonymous NPE in some click handler. I'm choosing this over a plain findViewById chain on the activity because it keeps the checks in one place and matches the other classes. R comes from com.jaltanor.editor, not the binding package, so I need that import along with ViewBindings, Nullable, ViewGroup and LayoutInflater.

The real risk is argument order in the final constructor call. The types repeat: there are two LinearLayouts (container, buttonContainer), two ConstraintLayouts (btnCall, btnSms), two Guidelines (lineCenter, lineVertical), two ImageViews (imageView, line) and two TextViews (textNavigation, textTitle). Any swap among these still compiles and silently wires the wrong view. I need to check the call against the constructor's parameter list, field by field. rootView is cast to ConstraintLayout, which matches the root type getRoot exposes. I also need to check that the IDs I look up (container, back_button, btn_call, btn_sms, button_container, line_center, line_vertical, image_view, line, animation_view, text_navigation, text_title, video_container) exist in the layout. Several sibling classes are renaming fields to follow their layout IDs, so the field names here should probably be checked against the layout the same way.

For edge cases: if a caller passes attachToParent true with a null parent, addView will throw, so callers that attach must supply a parent. Every view is treated as required; if the layout has variants where some view is absent, bind will throw, and that still needs a look against the resource folders. Because findChildViewById searches the subtree, nested children such as those inside the inner container are found from the root.

Tests should inflate the real layout and assert that each field is non-null and is the view with the matching ID. They should cover especially the same-typed pairs, so that a swap such as btnCall versus btnSms or textTitle versus textNavigation is caught. getRoot should be the inflated ConstraintLayout. A second test should bind a root missing one ID and check that the exception message names that resource.